Startup is fragile in two situations. If the permission request is interrupted, the app gets empty result arrays and must not fail; the disclaimer should still appear. And if the user leaves and returns during the first search, the stored receiver that is out of range must still appear in the device manager.

Android delivers empty permission and result arrays when a request is interrupted. StartupActivity's onRequestPermissionsResult probably reads the first grant result without checking the length, so that callback would throw before the disclaimer shows. I'll treat an empty result as "no answer yet" rather than a grant or a denial, so startup simply carries on. The test calls the callback with request code 2 and empty arrays, then checks that the disclaimer title is on screen.

Leaving and returning stops the search and starts it again. I suspect the old search's stop timer stays pending and either cuts the new scan short or leaves startup stuck. Each new scan should cancel the previous timer and run its own full period; the DeviceManagerTest case checks a full 60 s scan after a restart. In StartupTest I'll advance 1000 ms, call leaveAndReturn, then advance 3500 ms. The test should require that MainActivity is current and that "Boat" is listed.